The verify-code button's text size is set through several differently named DisplayUtil conversion helpers across the click listener and the countdown handler. They should all use one clearly named pixel-to-sp conversion, so the button text sizes consistently and the code says what unit it produces.

In AddRegardClickListener, the verify button's text size comes from DisplayUtil.scale applied to screenHeight/4*3/5. CountdownHandler does the same job with DisplayUtil.toTextSize and contentWidth. Both helpers turn a pixel figure into a value for setTextSize, which expects sp by default. The two names hide that they are one operation, and "scale" says nothing about units. I'm folding them into a single helper named pxToSp. It says exactly what goes in and what comes out, and it can replace both existing helpers without keeping two.

Here I only swap the call and keep the argument, screenHeight/4*3/5, as it is. I'm not changing the integer-division order or switching to contentWidth, because that would change sizes beyond the rename. Other callers have to move too: CountdownHandler's two cases, and probably anything else still calling scale or toTextSize. DisplayUtil itself needs the new method, and the old ones should go once nothing references them. A test should check that pxToSp divides by the display's scaledDensity for a known pixel input.